In the loan recycle list, the timeline connector lines are sometimes wrong after scrolling. Rows that are neither first nor last can show a missing top or bottom segment. Every row should show its connector halves according to its own position, so the timeline stays continuous.

In `LoanRecycleFragmentAdapter`'s convert logic, the code only ever hides views. At position 0 it hides `v_line_top1`. At the last position it hides `v_line_bottom` and `v_line_top2`. No branch sets any of them back to visible. Because the adapter recycles holders, a view that once held the first or last item keeps its hidden lines when it is bound to a middle item, so the timeline breaks. I am setting each view's visibility on every bind instead, with a boolean computed from the position. That way the state is always overwritten and adding an else branch for each case is not needed.

One edge case needs care. With a single item, position 0 is also the last index. The old if/else-if only hid the top line in that case, and I keep that behaviour by defining `isLast` as position != 0 && position == getData().size() - 1. A test should bind a first, a middle and a last item through one recycled holder and check all three lines each time. It should also check the single-item list.